The network helper object builds a lenient Gson instance in both the map-client and data-client getters, and it appears to go unused. It also names its logging interceptor `interceptor2` even though there is no first one. This dead setup and the odd naming confuse readers and cause unused-variable warnings. Please tidy both getters without changing how requests are made, logged or parsed.

In `getClientMap` and `getClient`, each call creates a `GsonBuilder().setLenient().create()` into a local `gson`, then a `HttpLoggingInterceptor` at `Level.BODY` named `interceptor2`, and an OkHttp client with 60-second read, connect and write timeouts before building Retrofit. Before I delete `gson`, I still need to check the Retrofit builder chains of both getters. If either passes `gson` to the converter factory, deleting it would quietly drop lenient parsing, and malformed responses that parse today would start failing. If neither does, as I expect, the lenient instance is dead code, and deleting it along with the `GsonBuilder` import changes nothing at runtime. I could wire `gson` into the converter so the leniency actually takes effect. That would be a behaviour change with its own risk, though, and this job is only cleanup.

Renaming `interceptor2` to `interceptor` is purely local and keeps the interceptor, its level, and the order in which it is added. Only this file changes, and Kotlin imports are file-scoped, so nothing elsewhere can expect the Gson import here. A test should confirm the project compiles and that both services still log full bodies, keep their 60-second timeouts, and deserialize the same sample responses as before.